The settings area has no way for a user to change the phone number on their account or to close the account. Someone who has a new number cannot move the account over to it. Someone who wants to leave cannot delete their account from inside the app. We want two flows. The first sends a verification code to a new number and, once the code is entered, binds that number to the account. The second closes the account after the user gives a reason, then signs them out.

SettingPresenter already wraps a set of settings endpoints, each as an AbstractRequestFunc over SettingApi. Each one builds a parameter map in getObservable, names SettingApi as the interface class, sets the progress and lifecycle flags, and hands the func to RequestServer. The activities being written for changing the phone number and closing the account need three more calls from it. The first sends a code to the new mobile number. The second submits that mobile and the captcha to bind it. The third posts an unregister request with the user's reason. SettingApi gains matching methods. The code request is a GET with query params, and the bind and unregister requests are POSTs with bodies.

I'll follow the existing pattern rather than building something new. Each method takes final parameters plus a RequestListener<Object>, puts the values into a small HashMap, and returns the SettingApi observable. Progress is always shown, because all three are user-triggered actions where feedback matters. Unlike the earlier method, none of them takes a showProgress argument. Lifecycle binding is off, the same as the surrounding code sets it, so the request is not cut short when an activity finishes. The map keys have to match exactly what the server expects: "mobile", "captcha" and "reason".

Input validation stays in the activities. They already reject an empty mobile, code or reason before calling the presenter, so the presenter passes values through unchanged. The unregister success path in UnregisterActivity clears the user, finishes all activities and goes to login, so failures must reach onRequestFailure cleanly. A test should pin down the request parameters each method sends. It should also confirm that each one calls the intended SettingApi method.